The interactor factories, StopActionFactory among them, are written against the unclear short types `h.b.e_2` and `j.a.a`, and nobody can tell from reading them what contract they satisfy. They should read as ordinary Dagger factories over standard `javax.inject` providers, so the wiring is easy to follow and maintain.

StopActionFactory implements `e_2<AdjustArrivalTime>` and holds an `a<UpdateStop>`. `get()` calls `newInstance(updateStopProvider.get())`, so the UpdateStop is resolved on each call and not at construction. From the way these factories use them, `e_2` probably acts as the Dagger factory contract and `a` as a provider, but the names say nothing. I want to reference `dagger.internal.Factory` and `javax.inject.Provider` directly. That changes only the types in the imports, the implements clause, the field, the constructor and `create`. The body of `get()` and the lazy lookup stay exactly as they are.

Adding local aliases or wrappers is not an option, because that would keep the opaque names alive. This is a shared rename, not a one-off. GeocodeWaypointFactory, UploadProofFactory, ApplySettingsToActiveRouteFactory and UpdateStopFactory need the same swap. Some of those use fully qualified names instead of imports, which is fine. The components and modules that call `create` still need a look to confirm they pass real `Provider`s. A compile of the DI graph is the main check. A small test should confirm that `create(provider)` does not call `provider.get()`, and that each `get()` calls it exactly once.